The printer power-on and power-off code, the print-state callbacks and the barcode broadcast receiver in WebViewActivity use meaningless local and parameter names: localFileWriter, arg0 and temp. Someone reading the code cannot tell from these names what a value holds, such as the printer state passed to the listener or the barcode type taken from the intent. I want these names to describe their contents. Nothing should change at runtime: same file writes, same logging, same switch handling.

In several places in this activity the names say nothing about the values. Powering the printer module on and off writes "1" or "0" to /proc/gpiocontrol/set_sam through a FileWriter named localFileWriter. The PrintQueue.OnPrintListener overrides, onGetState and onPrinterSetting, take an int called arg0 and switch on it to log paper status. The barcode receiver reads the "barcodeType" byte extra into a variable called temp and logs it. The fix is a pure rename. The writer becomes writer, both listener parameters become state, and temp becomes barcodeType, so it matches the extra key it is read from.

I could also restructure the code while I am here, for example turning the two GPIO writes into try-with-resources or a shared helper, since the current close() would be skipped if write() threw. I am holding back on that. The request is readability only. Changing the resource handling or merging the on/off paths would alter exception behaviour, and that belongs in its own change. The comment saying a failed power-on write is only logged still holds, because the catch blocks stay untouched.

The renames are purely local. Parameter names in an override are not part of the interface signature, so renaming arg0 does not affect PrintQueue. The new variable barcodeType does not shadow anything in the surrounding method as far as I can tell, but I should confirm it compiles cleanly. The "barcodeType" intent key and the "----codetype--" log prefix keep their text. No other file needs to change. A compile plus a quick check is enough: the printer still powers on and off, the paper-state logs still appear, and the barcode type is still logged when a scan arrives.